On the general text screen, opening the target-language picker and then backing out of it without choosing a language closes the whole screen. The user loses the text they were working on and has to start again. Backing out of the language picker should leave everything as it was: the screen stays open, its text is still shown, and no loading dialog is left on screen. Cancelling other flows from this screen can keep closing it as it does now.

In GeneralActivity's result handling, the cancelled branch cancels dialogLoading if there is one and then calls finish() without checking what was cancelled. That is reasonable when the cancelled flow was the one that produced the screen's content. The language picker is different: tapping the language selector (ll_fragment_text_trans_lag_type2) starts ChooseLanguageActivity for a result. Its back button probably returns without setting RESULT_OK, so we end up in the cancelled branch and the screen closes.

The smallest fix is to make finish() depend on the request code. The picker appears to be started with 1001 or 1002, which are probably one per language slot, and that still needs confirming against the startActivityForResult calls. For those two codes I skip finish(). Every other cancel keeps the current behaviour. Cancelling the loading dialog stays unconditional, so nothing is left spinning. I prefer this to restructuring onActivityResult or changing what the picker returns on back, because both of those could change other callers. A short comment should state the rule: a cancelled language pick keeps the screen, other cancels close it.

For the test in OcrTest, I build GeneralActivity with type "text" and text "good morning". I click the language selector and take the started intent with getNextStartedActivityForResult. Then I build ChooseLanguageActivity from that intent, click tv_activity_choose_language_back, and feed the chooser's result code and intent back through receiveResult. The test should check three things: the activity is not finishing, the latest dialog is not showing, and info_text_view still reads "good morning". I need to import ChooseLanguageActivity and ShadowDialog for this.